In the CAN send/receive tests, both sentFrameGoesToTheVciAndTheReplyIsListed and savedTableLoadsBack repeat the same five-line setup. Each starts a BENZ session, delivers the core's CAN send/receive answer, waits for the UI to go idle, and pulls the page fragment out of the container. Because the steps are duplicated, any change to how the page opens has to be made in two places, and the test bodies are harder to read. I want that setup stated once and shared by both tests. The tests should keep checking exactly what they check now.

Right now each of the two tests builds the page the same way. It calls VehicleSoftwareScreensTest.startBenz() to get a DiagnoseActivity, then calls onDiagnoseAnswer with ANSWER_CAN_SEND_RECEIVE and an empty Bundle. It runs ProgramStartTest.idle(), and finally casts findFragmentById(R.id.layout_fragment_contanier) to MainEngineReceiveSendFragment. After that, each test uses both the page and the activity. The first test checks the title in R.id.layout_head through diagnosis. The second test fills page fields such as sendIdText and etReceiveIdLeft. Probably more of diagnosis is used further down in both tests, so the activity reference has to stay available.

I'll pull the sequence into a private static helper that returns the fragment and throws Exception, matching the test methods. Returning only the page and recovering the activity with page.getActivity() keeps the helper's signature simple and avoids a holder type or a second field. One alternative is a @Before method that stores both objects in fields. I'm not taking it, because other tests in the class may start sessions differently or open the analyser page. A shared setup would then run for tests that don't want it. A helper that each test calls explicitly keeps the opening step visible in each test.

The cast of getActivity() to DiagnoseActivity only works if the fragment is attached to that activity, which it is once the transaction has run. That's why the idle() call has to stay inside the helper, before the lookup. If the lookup returned null, the old code would have failed at the first use of page, and the new code fails at page.getActivity() instead, so the failure shows up in much the same place. The comment saying J14 ids take 8 hex digits belongs to the test itself, so it stays where it is.

No production code changes. The assertions stay as they are, so these two tests still check that a sent frame reaches the VCI and that its reply is listed, and that a saved table with a top-range id loads back. What matters is that both tests still pass unchanged on top of the shared helper.